The shared utility library and the application singleton now expose renamed APIs for dp conversion, toasts, event listening and manager lookup. The live gift dialog still calls the old names (DisplayUtil, MessageManager, ToastHelper, getManager, showMessage), so it probably no longer builds alongside the rest of the app. It should be brought onto the current APIs with no visible change: same dialog size, same dot spacing and pager fallback height, same toast texts, and the same reactions to gift-selection, wallet-refresh, gift-update and forced-close events. Sibling live and share dialogs are being moved the same way.

Today LiveGiftDialog depends on the library's old helpers. DisplayUtil gives the screen width and dp-to-pixel conversion. MessageManager.MessageListener is the callback interface it implements through onMessage. ToastHelper.make shows the "请选中一个礼物!" and balance-low messages. The managers come from FLApplication.getInstance().getManager(...), and the gift-update results are shown with FLActivity.showMessage. Those entry points have been renamed across the project, and this file still uses the old ones. That is the whole problem. The gift logic is fine.

The other files being moved show the mapping. Screen and dp helpers live on DensityUtils, with dpToPx and getScreenWidth. The listener interface is EventBus.EventListener, reached through getEventBus().register(listener, id). Manager lookup goes through getModelManager().getModel(Class). Toasts go through Toast2.makeText. I follow the same mapping here so the live dialogs stay consistent, and I don't add a local adapter that keeps the old names alive. A shim would hide the migration and leave two ways to do the same thing.

The changes are mechanical, but a few need care. The callback must be renamed from onMessage to onEvent with the same (int, Object) parameters, and it stays synchronized. If I miss it, the class won't satisfy the interface. The switch body stays as it is. The five registrations keep their ids: 32789 for selection, 32785 for wallet refresh, 32801 and 32802 for gift-update done and failed, and 32784 for forced close. The existing comment notes there is no matching unregister, so the bus keeps a reference to the dialog after dismiss. That deserves its own look, separate from this rename, and I won't treat it as intended. GiftMessageSender is fetched inline in the send path, so it moves to getModel too. FLActivity.showMessage becomes showToast, and I need to confirm FLActivity really exposes showToast with a String argument.

Numbers and strings must survive unchanged. The width is still screen width minus 20dp. The point layout margin stays 4dp. Each dot still has 3dp left and right margins and a 4dp size. The pager fallback height stays 120dp. I only swap the method owner and keep every argument. The Chinese toast texts stay the same, including "哎呀，余额不足啦，来充值呗" and both gift-update messages. Toast2.makeText has to accept the same context-plus-string form and return something with show(). That is worth checking against the library, because a changed duration default would be a silent behaviour change.

Other call sites in the project probably still use the old names. The person-info dialog, the top person view and the video share dialog are being moved in step, and anything still calling getManager, showMessage, DisplayUtil or MessageManager after the sweep will show up at compile time. I also need to check that the user.b manager imports here still resolve, since sibling files import UserInfoManager from a different package.

A test should pin down the observable behaviour. Posting each of the five ids on the event bus must reach onEvent. The forced-close id must dismiss a showing dialog. The update-done id must toast and dismiss. The update-failed id must toast without dismissing. Selecting nothing and pressing send must show the selection toast. A balance below the gift price must show the low-balance toast. The dialog window width should equal screen width minus dpToPx(20), and there should be one indicator dot per page of ten gifts.